The "Back to home" row on the Battery, Booster and Cleaner finish screens does nothing when tapped, so users are stuck on a completion screen. Tapping it should return to the home screen with its cards showing. From there, Back should leave the app rather than return to the finish screen.

Today the finish fragments (BatteryFinish, BoosterFinish, CleanerFinish) set their text and write their preference, but none of them attaches a click listener to R.id.tohome. The row is inert. I want each fragment to navigate with the existing helper, AppHelper.findNavController(this), passing a NavActionById for its own finish-to-home action id. That matches how the rest of the navigation probably works. I'd rather not pop the back stack manually, because the action ids presumably carry whatever pop behaviour the graph defines. I still need to confirm those actions pop the flow so Back from home exits.

The tests should cover that. In the shared test base I'll add a helper that clicks tohome and asserts the current screen is FragmentHome with card1 visible. It then presses Back and asserts the activity is finishing. I'll call it at the end of the existing success-path tests for each finish screen, including the negative-difference booster case.